Callers that open the web view pass bare 0 or 1 to say whether it should load a URL or fetch HTML content. Nobody reading the calling code can tell which mode is meant. The mode should read clearly at every call site so a wrong value stands out.

Right now, SubjectActivity's article click and banner click both call WebViewBeanAdapter.getInstance with a literal 0 as the type. WebActivity checks requestType == 1 to decide whether to fetch index articles and to load the response through loadDataWithBaseURL as HTML. So 0 means "open a URL" and 1 means "render fetched HTML", but nothing in the call names that.

I'm adding named constants on WebActivity, EXTRA_TYPE_URL and EXTRA_TYPE_HTML, and using them both at the call sites and in WebActivity's own comparisons. An enum would be stricter, but it would force changing the getInstance signature and everything that passes the type through the intent. Int constants keep the int-based getInstance call unchanged. The constants have to keep the same values, 0 and 1, or routing changes. The same replacement is needed in InformationActivity, which uses both types, and in SystemMsgActivity. Any other caller still passing a literal needs a look. A test should confirm that a banner click opens in URL mode and an InformationActivity article opens in HTML mode.